Two tests in UserInfoTest each spell out, line for line, the same steps for choosing a region in the address editor: tap the region selector, then return a picker result for 河南省/郑州市/中原区 with its province, city and district names and ids. The copies can drift apart, and a change to the picker's extra keys or ids has to be made in both places. I want that simulated selection to exist once, so each test just says "pick Zhengzhou Zhongyuan" and states its own assertions. Test behaviour and coverage must stay exactly as they are.

In UserInfoTest there are two address-editing tests, and each opens UserLocationEditActivity from the info screen. Each then clicks R.id.location_select and builds an Intent carrying CurrentProviceName "河南省" (41), CurrentCityName "郑州市" (4101), and CurrentDistrictName "中原区" with CurrentDistrictId 410102. It feeds that Intent back with shadowOf(edit).receiveResult against getNextStartedActivity() and RESULT_OK. The only difference between the two tests is what surrounds this block. One checks the combined hint in R.id.location_select_hint. The other types a street into R.id.location_detail_edit first and checks that the street survives the pick. The block itself is identical in both, and it is test plumbing, not what either test is about.

I'm moving those three statements into a private helper in the same class that takes the UserLocationEditActivity. Both tests will call it where the block used to be. I'm keeping the click inside the helper on purpose. receiveResult pairs the result with whatever getNextStartedActivity() returns, so the click and the reply have to stay together and in order. If a caller had to remember to click first, it could be handed the wrong started intent, or none. I considered a more general helper that takes names and ids as parameters. I decided against it because only this one region is used, and a fixed, descriptive name reads better at the call sites. It can be generalised later if another region shows up.

The helper relies only on click, shadowOf and R ids, which the tests already use, and on the Activity and Intent types, which the file already imports. No imports need adding or removing. Other test classes may pick regions the same way. That is worth checking before moving the helper into PersonalCenterTestBase, but for now it stays local.

No new test is needed, since this is a pure refactor. What matters is that the existing assertions stay exactly as they are: the hint reads "河南省郑州市中原区" in the first test, and "幸福路8号" remains in the detail field after picking in the second. Both tests should pass just as they did before.